The filter buttons in the ZhuanTiActivity popup are handled by ZhuanTiClickListener, which tells them apart by ids taken from the view-pager-indicator library's R class rather than from the popup's own views. The popup now looks its five buttons up under other ids, so the handler's cases no longer line up. Each of the five buttons should again set its own pending filter and check itself.

In its default mode, ZhuanTiClickListener switches on the clicked view's id. It matches R.id.radio_0 through R.id.radio_4 from com.viewpagerindicator.R and sets activity.pendingFilterIndex, activity.pendingFilterType and the matching radio's checked state, then returns. The activity no longer finds its buttons under radio_0 to radio_4; it uses textView0 to textView4. The listener's cases therefore point at the wrong ids and from the wrong R class. There is also a compile concern: fields of a library R class are probably not constant, and switch case labels must be constants.

I am dropping the library R import and matching on the integer ids directly. Keeping the switch means only the case labels change. Rewriting it as an if-chain on the activity's R ids would work too, but it means a larger rewrite. The risk is that the literals must equal the ids the popup buttons actually get at build time. That needs a check against the generated ids, and it has to be redone whenever resources change. The index-to-type mapping stays as it is, including index 2 mapping to "-3" and index 3 to "-2". A test should tap each of the five buttons and assert the pending index, the type code and which radio ends up checked.